The basket screen has three related problems. When a pickup time is flagged invalid, the time picker comes back every time the screen is refreshed, instead of appearing once. The checkout label can crash with a null pointer if the screen has no arguments and no QR result. A delayed basket retry can still run after the screen has been destroyed, reloading a basket for a dead screen. These should be fixed so the picker appears once, the label never crashes, and destroyed screens do no more work.

In the branch that handles TIME_INVALID_KEY, the code shows the time picker, refreshes the basket views, and then writes TIME_INVALID_KEY back into the arguments as true. That never clears the flag. The next time this path runs, probably on resume or after recreation, it finds the flag still set and opens the picker again. Writing false after handling it makes the flag a one-shot signal. That fits the comment saying isFromCheckout true suppresses the price-change dialog. A test should check that after the invalid-time path runs once, the arguments hold false and a second pass goes to the normal branch.

The checkout label code relies on a comment claiming getArguments() must be non-null when there is no QR result. Nothing enforces that, so a fragment created without a bundle throws. I want to use optArguments(), which I expect gives an empty bundle rather than null; I still need to check that it does. With an empty bundle, checkout_type reads as null. The label then falls through to the delivery or takeaway string, which is the right default. I'm keeping the dinein-first precedence and rewording the comment so it no longer states the false guarantee.

retryAfterDelay posts to a fresh anonymous Handler, so nothing can cancel it. If the fragment is destroyed inside the delay, reloadBasket still runs against a detached fragment. I'm keeping one Handler as a field, posting to it, and calling removeCallbacksAndMessages(null) in onDestroy. Multiple pending retries are then all dropped together. A test should destroy the fragment before the delay ends and confirm reloadBasket never runs.